The stage publicity fragment in a fund's details loses its fund ID when Android recreates it, for example after a rotation or process restore, so it loads the wrong data. It can also crash when a page of bulletins comes back empty. It should keep its fund and handle empty pages.

Right now getInstance only assigns sf.fundId on the new instance. When the system recreates the fragment, it uses the no-arg constructor, so fundId drops back to its default and the publicity list is requested for the wrong fund. The fix is to also put fundId into a Bundle passed to setArguments. Then I override the base class's getArg(Bundle) hook to read it back. I probably need to confirm that BaseMVPDataBindingFragment calls getArg with getArguments() before the first request. I keep the direct field assignment, and the read falls back to the current fundId when the key is missing. A null bundle is skipped.

Separately, the code that appends later pages calls bulletinLists.addAll(listBeans) without checking for null. That throws if the server returns no list. I guard the addAll but still call publictyAdapter.setData, so the adapter state stays consistent.

A test should recreate the fragment from its saved arguments and check that fundId survives. It should also feed a null page and check that there is no crash and the existing entries stay.